The package-private helper class shared by the chart and graph skins is called SkinDrawing2. The name says nothing about what the class holds, and the trailing "2" looks like a leftover. It contains chart drawing helpers: polylines, discs, labels on a backing plate, and the easeOut and partialRect reveal-progress helpers. The class should get a name that describes that role, and every caller should use it. Rendering must not change. This is a naming cleanup so that readers of ChartSkin and GraphSkin can tell at a glance where these helpers live.

ChartSkin and GraphSkin both call static helpers on SkinDrawing2. Both use partialRect together with easeOut to build the reveal clip. Both call themeColour to get the separator line colour, and drawPolygon for runs of anything other than one point. Both call drawLabel for the highlighted value label and drawDisc for the selection marker. The class's own Javadoc already describes it as a set of chart drawing helpers. So the only problem is the name, which is opaque and carries a numeric suffix.

I'm renaming the class to ChartDrawing. That covers the class declaration and its private constructor, and the file has to move to match. A new wrapper or a deprecated alias would be pointless because the class is package-private, so nothing outside the package can reference it. Changing every call site is simpler and leaves no second name around.

In ChartSkin the call sites are the clip setup in the main paint path, the themeColour lookup, the drawPolygon branch where count != 1, the drawLabel call with its clamped Y, and the drawDisc marker. GraphSkin has the same set. It also names SkinDrawing2.drawPolygon in plain text in the Javadoc above drawPolyline, and that text needs updating so the docs don't point at a class that no longer exists. The method names, their arguments and the constants inside the class (STROKE_WIDTH, MIN_POLYLINE_POINTS, STATE_FLAG) all stay as they are. After the rename I still need to search the package for any other reference to the old name, such as tests or other skins.

The behaviour does not change, so the compiler does most of the checking. Any existing rendering tests for the chart and graph skins should pass unchanged. That includes the reveal clip at partial progress, the single-point dash in ChartSkin versus the square in GraphSkin, and the marker being drawn after popClip in GraphSkin. A test that refers to the helper class by name would need to be renamed along with it.